The order analytics tracker still reads order status through the old accessors. Its state code, closed flags and driver-arriving check no longer match the Status model that the rest of the order screen and notification analytics now use. The tracker needs to work against that model so the project builds. It should keep reporting the same screen and event values: the status code, the open-order check, the driver-track screen choice and the cancelled-versus-other close code.

The tracker maps a Status to an analytics code in statusCode(). That code is -1 for null, 0 when entered, 2 for DRIVER_SET or DRIVER_SET_PRE, 3 when arriving or waiting for the client, 4 when doing, and -1 otherwise. hasOrder() treats a stored, unclosed status as an open order. The driver-track screen is picked by comparing the raw code with "ENTERED". The order-details event reports 0 for a cancelled close and 1 for any other close. All of this reads state, isClosed and isClosedCancel as properties, plus isDriverArriving. The Status model now exposes the raw code as statusCode, the closed flag as closed, and cancellation as the function isClosedCancel(). Notification analytics has already moved to the new names (id, isWaitingClient, isFinished(), getDeadlineTimestamp()), so I am renaming in place rather than adding an adapter layer that would keep the old names alive.

The risky spot is code 3. The new model has no driver-arriving flag, so I plan to use isCancelable() together with isWaitingClient. Entered and DRIVER_SET statuses are caught by earlier branches, but I still need to check that isCancelable() is false for a doing status. If it isn't, that order would report 3 instead of 4. A test should cover every branch of statusCode(), including null and unknown codes. It should check that hasOrder() is false for null and for closed statuses, and that a cancelled close gives st=0 while other closes give st=1. Callers of the listener interfaces whose parameters became nullable probably need a look as well.